Opening the apps center again while one is already open kills the whole app. When the older instance is finished and destroyed, the process dies with it. That takes down the new instance the user just opened. Only destroying the current instance, other than during a configuration change, should end the process.

Today MoreActivity's destroy path ends with an unconditional android.os.Process.killProcess on our own pid. That is right when the user really leaves. But when Host.appsCenter() starts a fresh MoreActivity, the old one is finished, and its later onDestroy kills the process that the new instance lives in. The same unconditional kill would probably also fire when the activity is recreated for a rotation. My plan is to guard the kill in place rather than move it elsewhere. It runs only when _self is this instance, and only when the activity is not changing configurations. isChangingConfigurations only exists from API 11, so below that I keep the old behaviour.

The existing test, where closing the activity kills the process, must keep passing. I still need to check that _self is set by the newer instance before the old one is destroyed. I'm adding a test that opens the apps center, opens it again, and checks that the two are different instances and the first is finishing. It then pauses and destroys the first. It should assert that ShadowProcess saw no kill and that MoreActivity.getInstance() is still the new instance.